Several helpers in this string and number utility class give wrong output or crash. Chinese number text is wrong for round numbers (10 should read 一十, not end in a stray 零) and for values past four digits, which need 万/亿 grouping. Decimal and k/w shortening crashes on devices whose locale uses a comma for decimals. Date reformatting throws on good input and crashes on bad input instead of returning it as-is. Long durations show 12 instead of 00 hours. Three-part styled text uses the third typeface for every part. All of these should behave correctly.

Start with `formatInt2Text`. It writes each digit with `units[(len - 1) - i]`, so the unit comes from the digit's absolute position. It writes a zero as 零 whenever the digit before it is non-zero. A trailing zero therefore still emits 零: 10 becomes 一十零 and 100 becomes 一百零. Because the unit is picked by absolute position, numbers longer than four digits never close a group with 万 or 亿 the way Chinese reading does. I'll take the unit from the place within a group of four (`pos % 4`). When a group that held any non-zero digit ends at a position that is a multiple of four, I'll append `units[pos]`. That should give 万 at 4 and 亿 at 8, but I still need to check that the `units` array really holds those at indices 4 and 8.

For zeros, a run only sets a pending flag. The single 零 is written just before the next non-zero digit, so trailing zeros vanish and 1005 still reads 一千零五. A lone 0 (`len == 1`) must still print 零. I also need to confirm that 100010000 reads 一亿零一万 and that an empty middle group adds no 万.

The number formatters build a string with `String.format(Locale.getDefault(), "%.zf", ...)` and then feed it to `Double.parseDouble`. Under a locale whose decimal separator is a comma, the string comes out as "2,6", and `parseDouble` throws NumberFormatException. I'll pin the intermediate format to `Locale.US` so it is always machine-readable. The user-facing output still goes through `DecimalFormat`, so it is unchanged. The alternative is to swap `parseDouble` for a locale-aware parser, but that is more code for no gain.

The two date re-formatters that parse with `originSimple` only print the stack trace on ParseException. After that, `sf.format(parse)` runs with null and throws. Returning the input string on failure is the least surprising choice for display code.

The other date helper has a worse bug. It calls `formats.format(data)` on a String, and `SimpleDateFormat.format(Object)` rejects anything that isn't a Date or Number. That means every non-empty input currently throws. My intended normalisation is to parse with the same pattern and format it back. I'll do that inside the try block so a bad string falls through to the same "return data" path rather than reaching `sdf2.format(null)`.

Two smaller fixes round this out. In the duration text, the hours-and-minutes branch uses `hh`, which is the 1–12 clock field, so a zero hour shows as 12. `HH` gives 0–23, which is what a duration wants. I still need to check the other branches that format hours. In the three-part styled text, all three `getTextC_S` calls pass `bean.tTypeFace`. The first and second segments should use `fTypeFace` and `sTypeFace`, which the bean probably already carries alongside its first, second and third sizes and colours.

Tests should pin down `formatInt2Text` for 0, 10, 12, 100, 105, 1005, 10000, 10010, 100000000 and 100010000. The decimal and k/w formatters should run with the default locale set to Locale.GERMANY and return crash-free results such as "2,6" and "1,5k". The date helpers need a well-formed date string that reformats correctly and a malformed one that comes back unchanged. A duration under one day with zero hours should show 00. Finally, a styled-text check should confirm that each segment gets its own typeface.